The view-holder creation in ResponsiveListAdapter looks up every child of the music_responsive_item layout by a hard-coded integer id, such as 2131362078. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the lookups find the wrong view or nothing at all. When that happens the adapter reports a missing view that is actually present. The child lookups should refer to the layout's views by their resource names, so they stay correct as resources change, and the behaviour should otherwise stay the same.

Right now onCreateViewHolder inflates music_responsive_item and then checks a nested chain of required children with ViewBindings.findChildViewById: download button, download icon, download progress, thumbnail, playing indicator, more button, subtitle and title. Before each lookup it stores that child's id in missingId, so the first absent child is the one reported. Every id is an integer literal, and the same literal appears twice, once in missingId and once in the lookup call. Generated resource ids are not stable across builds, so these literals hold up only while the resource table happens to line up.

The fix is to swap each literal for its symbolic R.id constant: download_button, download_icon, download_progress, iv_album, layout_playing, more_button, mtv_name and title_song. Because both the missingId assignment and the lookup then use the same name, they cannot drift apart. I am keeping the nested null-check structure exactly as it is, along with the cast of the root to LinearLayout. That keeps the change small and the behaviour identical, and rewriting everything as a generated binding inflate call would be a larger, separate step. Two mappings I still need to check against the layout XML. The variable subtitle maps to mtv_name and title maps to title_song. Those name pairings are not obvious, so I want to confirm those ids really exist in music_responsive_item with the expected view types.

NewPlayListAdapter has the same problem: it has literals for iv_album, more_button, mtv_artist and text_title, and I am converting it in the same way. Where the two adapters share a literal, they map it to the same name: 2131362220 becomes iv_album and 2131362509 becomes more_button in both. That consistency is a useful cross-check. Any other adapters with inline id literals probably need the same treatment and still need a look.

A test should inflate music_responsive_item through this adapter and confirm a ViewHolder comes back without error. A second case should remove one child, for example the download progress, and check that the reported missing id equals R.id.download_progress.